Two problems in the application class. Activities opened in roughly the first second after launch are never seen by the app's activity lifecycle tracking, because that tracking only starts once the delayed startup work runs. Also, the image loader's disk cache under the external-storage cache folder grows without limit: the configured 50 MB disk cache size has no effect. Activity tracking should cover every activity from process start. The image disk cache should stay within about 50 MB, and image loading should still work if a bounded cache cannot be created.

In `onCreate` I set `_instance`, then post the rest of startup through a `Handler`. The comment there says `initData` runs about 1 s after `onCreate` on the main thread. The `registerActivityLifecycleCallbacks` call sits at the end of that delayed method, probably `initData`, right after the `TelephonyManager` listener is registered. So any activity created or resumed before the delayed block runs, usually the launcher or splash activity, never reaches the callbacks. Whatever the callbacks track, such as foreground state or an activity stack, starts out wrong. The fix is to register the callbacks synchronously in `onCreate`. I'll pull the registration into its own `registerActivityCallbacks()` method and call it right after `_instance` is set, and end the delayed method after the telephony listener. I still need to check that the callback bodies don't depend on anything that only the delayed init sets up. If they do, those references have to tolerate null during that first second. Registration must also happen exactly once, which moving the call guarantees.

In the image loader setup, the configuration calls `.diskCacheSize(50 * 1024 * 1024)` and also passes `.diskCache(new UnlimitedDiskCache(cacheDir))`. Universal Image Loader probably ignores the size setting when an explicit disk cache instance is supplied, so the 50 MB intent never applies and the cache folder grows forever. I could drop the explicit cache and let the builder create a sized one from `diskCacheSize`. But that would stop using the custom `cacheDir` under `/xunhe/cache`, which the comment says is deliberate. So I'll build an `LruDiskCache` myself on the same `cacheDir`, with an `Md5FileNameGenerator` and the same 50 MB limit.

`LruDiskCache`'s constructor declares `IOException`, for example when the directory on external storage can't be opened or created. In that case I'll fall back to `UnlimitedDiskCache(cacheDir)`, which is today's behaviour, so image loading never fails at startup just because the bounded cache couldn't start. The leftover `diskCacheSize` call becomes redundant, but it is harmless. I'll need imports for `DiskCache`, `LruDiskCache` and `IOException`.

For tests, I want to pin down two things. First, an activity launched immediately at process start gets its lifecycle callbacks before the delayed init runs. Second, once more than 50 MB of images are cached, the cache directory gets trimmed back under the limit instead of growing. I'd also check that with an unwritable cache directory the loader still initializes, using the unlimited fallback.